The rename-friend dialog shows its "添加中" loading indicator the moment it opens, before the user has typed a name or pressed anything. It then goes away as soon as a button is tapped, so it never covers the actual rename request. The indicator should appear only while the rename request is running and close when that request succeeds or fails. Today users see a spinner over an idle form, and get no feedback while the request is really in progress.

Right now the dialog builds a local DialogLoadUtils and calls showDialog with "添加中" while it inflates the view. Per the existing comment, either button closes it. The agree handler calls dissDialog first, before the empty-name check, and only then reads the name and calls modifyName. So the indicator is visible exactly when nothing is happening and gone exactly when the network call runs. The onSuccess callback only posts DATA_UPDATE and shows the success toast. No onError handler is overridden here.

I want the indicator tied to the request's lifetime. To do that, the callbacks need to reach it, so I am making DialogLoadUtils a field instead of a local. I will call showDialog right before modifyName, after the empty-name early return, so an empty name keeps the dialog open with only the error toast and no spinner. onSuccess will call dissDialog before posting the event. I will also override onError so a failed request does not leave the indicator stuck on screen. The dissDialog call at the top of the agree handler can stay: nothing is open at that point, and I only need to update its comment. The reject handler probably still calls dissDialog, which now resolves to the field; it should still be checked so that it does no harm when nothing is showing.

A test should check four things. No indicator is visible when the dialog first opens. An empty name shows no indicator. A valid name shows the indicator while the request runs. The indicator is dismissed on both the success path and the error path.